The suspend DAO methods in VPortalAccountDaoImpl decide whether to hand back the suspension marker by comparing against a custom SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin coroutine runtime's own marker. If those differ, suspended calls are treated as finished and return Unit too early. They should compare against the runtime's marker so that suspension propagates correctly.

Both the playlist write and the account write call RoomCalls.perform with the continuation and then check the result. If it matches the suspension marker, they return it. Otherwise they return Unit.INSTANCE. Today the check compares against SuspendMarker.COROUTINE_SUSPENDED. The calling coroutine machinery only recognizes the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity comparison against any other object misses a real suspension, so the method returns Unit while the work is still pending. I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both places. The reference check stays as ==, since the marker is a single object. I'm not wrapping or remapping the marker inside SuspendMarker, because the DAO should just use the runtime value directly.

Other DAO implementations probably use the same SuspendMarker check. That still needs a look, and if nothing else references SuspendMarker it can go. A test should run these suspend methods with a RoomCalls.perform that actually suspends. It should assert that the marker is returned and not Unit, and that Unit is returned when perform completes immediately.